The older device bind flow has no distinct error codes for a device that is already bound again, or for soft-AP or SmartLink configuration failures. Callers therefore cannot tell these cases apart from other errors or react to them. They need their own codes.

UnitException carries an enum of error codes covering soft-AP numeric errors, bind errors, BLE and token problems, and the QC_* states, which QC_CONFIG_ERROR currently ends. The older bind flow has three failure modes that none of these express: the device turns out to be bound again, soft-AP configuration fails, and SmartLink configuration fails. Reusing existing codes such as a BIND_* numeric code or QC_CONFIG_ERROR would blur those meanings. I'll append REBIND, SOFTAP_ERROR and SMARTLINE_ERROR after QC_CONFIG_ERROR with a short comment tying them to the older flow. SMARTLINE is the spelling I'm using for the SmartLink case, so callers and messages should use it consistently.

Appending at the end keeps the existing constants' ordinals unchanged. That matters if anything persists or compares ordinals, which still needs a look. The older bind flow's code has to start throwing these codes, and any switch or message mapping over this enum needs cases for them. A test should show that each of the three failures in the older flow surfaces with its own code.